The remote data source that builds the CDR request URLs still casts the current user from the models hub to the user-info model before reading its sub-unit GUID and external id. The live data probably already carries that type, so the casts are noise, the compiler likely warns about them, and the import exists only for them. Please tidy this up without changing which query parameters get sent.

When the caller passes no clientSubUnitGUID or topGUID, the URL builders fall back to the current user. They read ModelsHub.getInstance().userLiveData.value, cast it with `as UserInfo?`, and take subGuid or externalId through a safe call. The cast is done in two places in the first builder and once in the later branch that starts from hostBaseUrl. The UserInfo import is used only for these casts. I think userLiveData is already typed so that its value is a nullable UserInfo. If so, the cast does nothing and only adds clutter, and the import can go with it. I still need to confirm that type in ModelsHub, because the plain property access will only compile if it holds.

I'm not adding a helper for "current user or null", and I'm not changing the var declarations. The goal is to drop the redundant casts, not to restructure the methods. Behaviour stays as the existing comment describes: explicit arguments win, otherwise the user's values are used, and a parameter is left out when both are null. A null live-data value still gives null through the safe call, so the parameter is skipped as before. A test should cover three cases: when the arguments are null and a user is set, clientSubUnitGuid and the top GUID come from the user; explicit arguments override the user; and with no user and no arguments, neither parameter appears in the URL.